In the brand list, each row shows the brand's cover image in the small logo slot and the brand's logo stretched into the large cover area. Each image should appear in its intended spot so brand rows look right and are recognisable.

In the bind method of BrandAdapter, logoView is loaded from brandCoverUrl and coverView is loaded from brandImgUrl. Going by the field names, brandImgUrl is the brand's logo and brandCoverUrl is its cover. So the two URLs are crossed between the two views, and that causes the swapped images. The country flag loads from countryUrl and is already correct.

The fix is to swap only the URLs. Each view keeps its loader: logoView stays on loadCenterCrop and coverView stays on loadCenterCropNoReset, as the existing comment asks. I won't swap the loader calls or the view references instead, because that would change which view gets the NoReset behaviour. Swapping the views inside the layout or holder would also disturb other code. A test, or a check on a device, should confirm that for a brand with distinct logo and cover URLs, logoView requests brandImgUrl and coverView requests brandCoverUrl.